The reset-password screen, opened by the pulse://reset?token=… link, is named StartupScreen and lives in the startup package. That hides what it does and puts it apart from the other auth UI. It should be named for its purpose and sit with the auth UI.

Right now the composable that takes a token, onBack, onSuccess and an optional ResetViewModel is called StartupScreen, in package startup. Its own doc comment says it resets a password, and it already uses BodyText from authui. So the name is wrong and so is the place. I'm moving the file to authui and renaming the function to ResetPasswordScreen. The signature and body stay as they are. Once it is in authui, the explicit import of authui.BodyText isn't needed.

Every caller has to follow. In ScreenContentLambda, the branch that builds this screen imports startup.StartupScreenKt and calls StartupScreenKt.StartupScreen. It should import authui.ResetPasswordScreenKt and call ResetPasswordScreen. The arguments and their order stay the same: text, callback, secondArg, the ResetViewModel, composer, and the updated changed flags. I'll rename the local accountViewModel to resetViewModel, since it holds a ResetViewModel. Other references to StartupScreen probably remain elsewhere in the project and still need a search. A test should check that the reset deep link still opens this screen with its token.